The API call wrappers, including the email-update OTP block, declare their results with an unclear type, `d0_2` from package `yp`. They should use Retrofit's standard `Response` type instead, so readers and callers immediately see a normal Retrofit result with status code and body.

`EmailUpdateOtpBlock.invoke()` returns whatever `repository.apiService.generateOtpForEmailUpdate(repository.toRequestBody(request))` gives back. It declares that as `d0_2<BaseResponse<EmailOtpResponse>>`, and the name says nothing about what the value is. The same unclear type runs through the other wrappers, such as `verifyOtp`, `verifyPayment`, `fetchConfigData` and `CandidateDeleteAccountBlock`. I switch them all to `retrofit2.Response` together so the codebase names one type consistently. I could keep `yp.d0_2` as a typealias, but that leaves the confusing name in every signature, so I replace the import and the return type directly. The body of `invoke` stays the same.

The declared type has to match what the service method returns. I still need to check `generateOtpForEmailUpdate` and the other service methods to confirm they return `Response` too. I also need to find any callers or helpers that name `d0_2` explicitly. A test should confirm that `invoke()` against a mocked service returns a `Response` whose `body()` is a `BaseResponse<EmailOtpResponse>` and whose `code()` reflects the server status.